In StartActivity, the parameter names are unclear. The timed-delay helper takes a value called "key" that is really the stored delay choice, and the onDown gesture callback names its event "arg0". Both names should say what the value is, so the class is easier to read. Behaviour must not change.

Today applyTimeSetting takes a String named key and compares it with "0" through "4", setting delaySeconds to 0, 5, 15, 30 or 50. Any other value leaves delaySeconds as it is. The comment above it already calls these values "stored choices", so "key" is misleading: it suggests a preference key, not the value stored under it. I am renaming the parameter to choice, which matches the comment. The onDown override from GestureDetector.OnGestureListener names its MotionEvent arg0, which says nothing. I am renaming it to e, the usual short name for an event in these callbacks.

This is a rename only. No comparison, mapping, or return value changes. onDown still returns false, and an unmatched choice still leaves delaySeconds untouched. Java callers pass arguments by position, so no call site needs editing. A test could check that each of "0" to "4" gives the expected seconds and that an unknown string keeps the previous delay.